When a saved playlist file exists but holds no readable playlist, the manager returns without changing the status, so listeners never learn that loading failed. The same happens with a cancelled expansion: after reporting CANCELLED_EXPANDING, it carries on toward expanding. A failed read should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now the load path calls playlistLoader.load and returns the null playlist early in two cases, when isCancelled() is true and when hasError() is true. Neither case sets a status, and the comment says so. A cancel should stay that way, because the caller checks for cancellation itself. A loader error is different: nothing else records it, so the last status stays whatever it was before. I'll set ERROR_LOADING only in the hasError branch and reword the comment. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else, so it needs an early return.

The sibling managers need the same two fixes, so the shared test covers all of them. It should write a file holding non-playlist text and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also deliver a CANCEL before an EXPAND and expect exactly "ERROR CANCELLED_EXPANDING", with nothing after it.